FEMessages values that are still at their defaults get written out anyway when serialized, and some fields that were customized may be skipped. The serializer decides whether to encode fields 4, 7, 9 and 10 (errorText, infoAction, infoButton, errorButton) by comparing each one with the wrong entry in errorMessages. Each field should be compared with the errorMessages entry it is actually built from. Then round-tripping a message set gives back the same values, and the output carries only the fields that differ from their defaults.

In FEMessagesSerializer's serialize method, each element is written only when shouldEncodeElementDefault says so, or when the field differs from FEMessages.fromMessages applied to some entry of value.errorMessages. That entry stands in for the field's default. Right now errorText is compared with authordiOS, infoAction with authordAndroid, infoButton with positive (a comment spells this out), and errorButton with authreqAndroid. These pairings do not follow the pattern the other fields use. Fields 3, 5, 6, 8 and 11 compare against authActivation, preauthiOS, authreqiOS, preauthAndroid and ottextauthAndroid, so each field has its own key. I believe the defaults for errorText, infoAction, infoButton and errorButton are really derived from ottextauthiOS, authordiOS, authreqAndroid and authordAndroid. That points to the compared keys having drifted, probably shifted by one slot during some reorder. I still need to confirm this against wherever FEMessages builds these defaults, likely its constructor or property initializers.

The effect of a wrong key is easy to see. When a field equals its true default but is checked against a different key, the comparison usually says "not equal" and the default gets written. In the less common case where the wrongly compared entry happens to match a customized value, a real value is silently dropped. On decode it then falls back to the true default, so data is lost. The fix is to point each comparison at its correct key and to update the index 9 comment so it names authreqAndroid instead of positive. One option is to always encode these four fields, which avoids the risk. I won't take it, because it drops the omit-defaults behavior that every other element here follows, and it makes the encoded output larger.

For edge cases, errorMessages is nullable. When it is null, every comparison is against FEMessages.fromMessages(null), which is unaffected by this fix. The fields the fix does not touch (3, 5, 6, 8, 11) still need a check against the default definitions, because the same drift could have hit them too. The matching deserializer should not need any change, since it only reads the elements that are present.

A test should build an FEMessages with distinct errorMessages entries and leave errorText, infoAction, infoButton and errorButton at their defaults. It should then assert that indices 4, 7, 9 and 10 are absent from the encoded output. A second case should set each of those fields to a custom value that equals a neighboring key's message, then round-trip it and assert that the value survives.